On the exercise detail screen, the join button is backwards. Events whose start date is still ahead show as "ended", with the call button hidden and joining disabled, while events that have already started offer "立即报名" sign-up. Users should be able to sign up for events that have not started yet, and started events should show as ended. Also, after paying for an event, the screen gives no visible success or failure message. It should show one.

The button setup parses `getStart_time()` with the "yyyy.MM.dd" pattern and compares it to `System.currentTimeMillis()`. Today the sign-up branch runs when the start is at or before now. In that branch, an `is_already` of 1 marks the user as signed up and disables the button, and otherwise it shows "立即报名". Any later start falls into the "ended" branch. That is the wrong way round, so I flip the comparison to `>=` and keep equality inclusive. I also rewrite the comment above it to say "at or after now" and "an earlier start", so the comment stays accurate.

Because the pattern only carries a date, the parsed value is the start of that day. An event dated today will therefore already count as ended for the rest of that day. I flag that boundary rather than change it here, and a test should pin future dates, past dates, and the current date with both `is_already` values.

For the pay result, the sticky handler for key 10102 already removes the event and reloads the detail when `obj` is 0. I call a helper that shows the pay result, passing whether `obj` equals 0. I need to check that this helper exists in this class with a boolean parameter, and add it if it does not. I also extend the Javadoc to say the event shows the pay result. The cast assumes an Integer `obj`, as the contract already states. A test should post 10102 with 0 and with a non-zero value, and check the message and that the reload happens only for 0.